When loading a shopper's store page fails, through either a request failure or an error response, the store list only shows a toast. The caller is never told, and the list area stays blank. The caller should learn of the failure and the empty view should appear, so the screen doesn't look stuck.

Right now the RequestCallback passed to DrugstoreApi.getShoperPage handles onFailure and onError the same way. Each calls ToastUtil.show with the message and does nothing else. Because of that, whoever gave this view a callback never learns the load failed. It probably keeps waiting, for example leaving a refresh indicator spinning. The view's emptyView also stays hidden, so the user sees nothing useful after the toast goes away.

In both failure paths I will call callback.onError(message) when callback is non-null, then set emptyView to View.VISIBLE. The null check matters because the callback seems to be optional. I will put the same code in both methods rather than add a helper, because the two paths already mirror each other and the fix is small. One thing still needs a look: whether showing emptyView on a failed load of a later page hides items that are already loaded. A test should confirm that each failure path notifies the callback once and shows the empty view, and that it does not crash when no callback is set.